Several Facebook flows misbehave. Signing in from the messages screen saves the returned code as the VK token, so Facebook never gets it and VK data is overwritten. If Facebook's token answer has no "&expires=..." part, the token is never saved. Marking a message read through the "Skipped" reply gives the caller no success or error result. Draining the outgoing message queue can also fail if the queue empties between the check and the take. All four should work reliably.

In onActivityResult, the FACEBOOK_AUTH_MSG branch passes the "code" extra to PrefTokenUtils.setVKToken. That is plainly a copy slip. It clobbers the VK token and leaves Facebook without a base token. I'll store it with setFaceBookBaseToken, which is probably what the other Facebook auth branch uses, then keep the backup and getMessages call. The token listener finds the value with indexOf("=") and indexOf("&"). When there is no '&', endIndex is -1 and substring throws. The fix is to fall back to response.length() when endIndex is negative. A response like "access_token=abc" then yields "abc", and the "&expires=60" form is still handled. Inputs with no '=' at all are a separate concern that I'm not addressing here.

sendMsg checks mMessagesQueue.size() and then polls. If anything else drains the queue in between, poll returns null and message.getTo() throws. Polling in the loop condition until it returns null removes that window and reads just as clearly. In the "Skipped" mark-as-read path, chat.sendMessage runs and failures are only logged, so sendSuccess never hears back. I'll report R.string.social_marked_read_success after a successful send and R.string.social_msg_send_error in the XMPPException catch, both guarded by a null check on sendSuccess. markAsRead(poll) still runs afterwards as it does now.

A test should serve a token body without "&expires" from a local server, drive onActivityResult with a code, and wait for getFaceBookToken to equal the parsed value. Related fixes elsewhere, in LinkedIn auth handling, ChatManager login results and FBDialog's unread bound, are changing alongside this one.